The activity recognition helper is hard to read and maintain because the client it holds, the task it gets back, and the calls made on that task all have short, meaningless names. Anyone working on mobility detection has to guess what the helper asks the activity client for and how it learns the outcome. Clear, descriptive names are wanted, with no change to runtime behaviour.

Right now `ActivityRecognitionHelper` stores a `bgu` as its activity client. In `requestActivityUpdates` it calls `b(updatesIntent)` on that client, receives a `bjk`, and attaches the success and failure listeners (both kind 0) through `j` and `h`. Besides the listener class names, the only hint of intent is the comment saying kind 0 reports the outcome of removing activity updates. So `b` is the call that removes updates, `j` and `h` add success and failure listeners, `bgu` is the activity client and `bjk` is a task. I'll rename them to `ActivityClient`, `Task`, `removeActivityUpdates`, `addOnSuccessListener` and `addOnFailureListener`. A wrapper or local aliases would leave the opaque names in every other caller, so a proper rename is better.

The rename has to reach everything that refers to these types. `BaseMobilityDetectionService` casts the value from `switchingProvider3.b()` to `bgu` before building the helper, so that cast becomes `ActivityClient`. The type declarations and any other users probably need updating too, and I still need to check each one. The method is called `requestActivityUpdates` but only removes updates. I'm leaving that untouched here because this change only renames, but it deserves a separate look. A test should confirm the helper still calls removal with `updatesIntent` and still attaches both kind-0 listeners to the returned task.